The sharing helpers take their collector as `dx` and call `h()`, `a()` and `i(value)` on it. Nobody reading `shareSourceLoader` or `shareStateCollector` can tell that these mean the subscription count, resetting the replay cache and a non-suspending emit. Callers and tests should be able to pass an obviously named wrapper around a `MutableSharedFlow`, with readable operations, and get the same behaviour as today.

Right now `shareSourceLoader` reads `collector.h()` to get the subscription-count flow. It does this in two places: once when it builds the `TransformLatestFlow` for non-lazy sources, and once in the lazy branch, where it waits on `ChannelFlowHelper.first` with `SubscriberCheck`. `shareStateCollector` uses `a()` and `i(value)` when it handles `STOP_AND_RESET_REPLAY_CACHE`. The collector really is a shared flow that also acts as an `Emitter`. I'll make that explicit with a small class, `SharedFlowEmitter`. It wraps a `MutableSharedFlow<Any?>` and exposes `subscriptionCount`, `resetReplayCache()` and `tryEmit()`, each delegating straight to the flow, and it implements `emit` so that `flow.collect(collector)` still works. A thin delegating wrapper keeps behaviour identical and leaves the control flow alone. The eager, lazy and command-driven branches all stay as they are.

Both functions' signatures change, so every caller that builds `dx(shared)` has to build `SharedFlowEmitter(shared)` instead. That includes the `FlowPiecesTest` case. Any other place that still constructs or refers to `dx` also needs a look. The test should keep pinning down the existing behaviour. With `ContentScaffold.noValue`, a stop-and-reset must leave `shared.replayCache` empty. A test where a stored value is given would also be useful, to confirm it arrives through `tryEmit`.